The odds list adapter tests its view type against a bare literal 1 in two places: once to decide whether the middle cells become handicap names, and once to suppress arrows and colour changes. That number means nothing to a reader and can quietly drift from what the detail screen passes in. The comparisons should name the type they mean, and rendering should stay exactly as it is.

Right now AnalysisListPLAdapter checks `viewType == 1` in two spots. The first turns cells at indices 1, 4, 7 and 10 into names through OddsPankou, and that only works while those values parse as doubles or are "-". The second, when the index is even, forces the fxborder colour and hides the arrow. The adapter gets its viewType from the analysis detail screen, so the meaning of 1 really belongs to that screen. I want both checks to compare against a named constant on AnalysisDetailActivity, VIEW_TYPE_YP, and the adapter will import it. Declaring my own constant in the adapter would only copy the literal and could drift again.

I still need to confirm that VIEW_TYPE_YP equals 1, and that AnalysisDetailActivity uses it wherever it builds this adapter. If the value changed, the parseDouble path would run for a different view type. The comments that still say "view type 1" should then be kept consistent with the constant. A test should pin down that the YP type still converts the middle cells into names, and that even-index cells get no arrow and keep the border colour. This is a readability change, like the other literal-to-constant cleanups being made alongside it.